An approver who opens a user's request for an account whose application instance has a process form and a child form gets an incomplete picture and an unreliable save. The task details page should show the requested badge and the requested child rows (the group). Saving a changed badge from the cart page should not raise an error or drop the child rows, even if the child table was never opened. Once the request is approved, the account should hold the approver's badge and the requested group. Without this, approvers silently lose requested data.

Today the approver path is covered only in `theAccountsFormDataReachesTheHandlersAndTheAccount`, and only for a form with no child. The test requests the account, loads it with `loadCartItemDetails`, sets the badge on the view's first row, and calls `am.updateRequest` directly. That never goes through the cart page's save, never involves a child form, and never checks that the approver sees what was requested. The same method also builds the resource, process form, process, task and instance with a long run of inline SQL. Adding a child-form variant beside it would mean copying all of that.

The gap is in how a saved request is read back. `RequestRepository` reads only the `Beneficiary` row from REQUEST_DATA. The entity's own data, including any child-form rows, is never rebuilt. The approver's item form therefore has nothing to show for the child, and a save writes back an entity without those rows. I plan to read every attribute of the request, ordered by name. Plain names become entity attributes. A child row is keyed "form::n": its value carries the action, then optionally ":" and the row key. Its values are keyed "form::n::name". Each "form::n" becomes one `RequestBeneficiaryEntityAttribute` with the values as its children. The action split uses a limit of 2, and a missing row key becomes null. The row object is created on the first key seen for that row, whether the action entry or a value entry comes first.

There is a second mismatch. `OIMGenericChildResourceDataProvider` keeps the view name it is given, which ends in "VO". The request names the child form without that suffix, so the provider probably finds no matching child beans. Stripping a trailing "VO" is the smallest fix, and it fits how the form designer names the child form: the data set name plus the child table. I prefer this to renaming views, because view names come from generated data control definitions I do not want to touch.

For the test, I will move instance creation into a helper that takes the process form name and an optional child name. With a child, it also creates the child table with its own sequence and a `C`-type sdk entry. It links that entry to the parent through sdh, adds the Group column definition, and gives both tables a dob/sel entry. With no child, it must produce exactly what the first test needs today. A second helper sets the instance's data set, puts the instance in the catalog, generates the form (and child form) through `FormService`, and returns the `CatalogAMImpl`. The first test then shrinks to its original purpose, and its doc comment drops the approver sentence.

The new test should request the account with badge "GRETA-" plus the stamp and one group row "Net". It then loads the item as `APPROVAL_UPDATE` and asserts that the current row of the data set's view shows the requested badge. That current row is what the page's iterator binding displays. Next it changes the badge and saves through `CartReqBean.updateActionListener`, with the cart page definition bound and `requestId` and `entityType` in page flow scope. The child view must not be touched before the save, because the save must keep rows nobody read.

The test should then pin four things. The binding container's exception list is null after the save. The child view holds exactly one row with group "Net". After approval, the account's form row holds the changed badge. The child table holds "Net" for that account.